In the account screen, the lookups for the ratings and notifications buttons still wrap findViewById in explicit (Button) casts. The IDE flags these as redundant, which adds lint noise and clutter. The lookups should be tidied so the warnings go away, with no change in behaviour.

The activity looks up the ratings and notifications buttons with explicit (Button) casts on findViewById. With a generic findViewById, which the redundant-cast warnings suggest we have, the return type is inferred from the declared Button variable, so the casts do nothing. The logic after each lookup stays untouched. It reads feedback_needed_count and unread_notifications_count from sharedPref and only adds a badge when the count is above zero. Otherwise the plain label is shown.

I'm only dropping the casts on these two lookups, not restructuring anything. The inferred type is the same, so a wrong view type still fails at runtime much as the cast would have. Other casts further down the file may deserve the same cleanup, and I should check that. There's nothing new for a test to pin down beyond the existing behaviour: a badge for positive counts, and the plain label for zero or negative counts.